The Shop tab's title-bar cart badge is stale. It counts the stored cart lines only when the screen is first built. If lines are added on Home while the Shop tab is hidden, the badge still shows the old count when I return to Shop. The count should be current every time the tab is shown.

Right now the cart count is read in the view setup. It calls ApiData.getInstance().getCartProducts(requireContext()), sets custAllPagesView's cart text with the badge hidden for an empty cart, and for a non-empty cart shows the size and calls HomeActivity.updateCartBadge(). That runs once per view creation. A fragment kept alive behind another tab never recounts, so lines added elsewhere don't show up. The fragment inherits an onPageShown hook it can override, probably one HomeActivity calls when a tab becomes visible again.

I'll move the counting into an onPageShown override and call it once from setup, so the first display behaves as before. The cartData observer and the empty root click listener stay where they are. They only need registering once, and re-running them on each show would stack observers. The empty-cart branch ("0", badge hidden) needs no change. Whether HomeActivity really calls onPageShown when switching tabs still needs a look. The test should open Shop, switch to Home, add a product there, return to Shop, and expect the same fragment on top showing "1".